When styled HTML is rendered through our tag handler, a font-size value that is not a plain integer, such as "1.5px" or "1.5em", makes the whole rendering crash with a NumberFormatException. Content arriving from the server or from editors can easily carry such values, and one odd style should not bring down the screen. The wanted behaviour is that a font size that cannot be read as an integer is ignored, while the text and its other styles still render normally.

Today the handler pulls "font-size" out of the parsed style map. It keeps only the text before the first "px", so "14px" becomes "14" while "1.5px" becomes "1.5". In two places, the start/end path and the spanStart/spanEnd path, it then calls Integer.parseInt on that string with nothing around it. Decimal values, em or percent units, or stray text therefore throw NumberFormatException. That exception escapes the TagHandler and breaks the whole Html.fromHtml call. The comment near the split even says that "1.5" throws, which is the behaviour I want to get rid of.

The smallest fix is to wrap the parse, the DensityUtils.toPx conversion and the AbsoluteSizeSpan setSpan in a try/catch for NumberFormatException, in both places. A bad size is then simply skipped. I could instead parse as a float and round, which would keep "1.5px" working. But that changes how valid sizes are interpreted, and it still fails on units like "em". I also want to keep the existing integer contract. Pulling the two blocks into a shared helper would be tidier, but the blocks differ only in their span bounds, and I'd rather not restructure now. In the catch I print the stack trace so malformed input still leaves a trace during development. I also update the comment to say that "1.5" is skipped rather than thrown.

Spans set before the size block are applied before the parse is reached, so they survive when it fails. A test should feed HTML with font-size "1.5px" and with a non-numeric value such as "large", and check that no exception escapes and that no AbsoluteSizeSpan is attached. A valid "14px" should still get a size span.